On the work face list, pulling up to load more while offline or with an unreachable server leaves the load-more spinner running or moves the page counter forward anyway. The next load-more then skips a page. A failed load-more should end its spinner and ask for the same page again next time.

Today loadData runs on a background thread. Offline, it ends a pull-to-refresh, and in every other case it calls loadDataLocal. So a load-more started offline goes to the local path instead of just stopping, even though CURRENT_PAGE was already raised for the request. Online, onNetError dismisses the refresh and keeps the shown content, but it leaves CURRENT_PAGE raised. I'll add an offline branch that sees refreshLayout.isLoading, lowers CURRENT_PAGE and calls finishLoadMore. In onNetError I'll lower CURRENT_PAGE only when it is above 1, so a failed first page cannot go to zero. I'll also extend the comment on loadData.

The test in WorkFaceTest pulls load-more on the offline activity twice: once offline, then after goOnline(validated = false) with the server stopped. Each time it waits until the layout is no longer loading and checks that CURRENT_PAGE is still 1 and the adapter still holds 10 rows.